Particle rotation speeds up over the course of an animation. Each particle should turn at a steady rate, set by its rotation angle and direction. Instead it spins faster and faster toward the end, so the total rotation comes out far larger than configured. The rotation should grow evenly over time, so that the configured angle gives predictable motion.

In the update listener of ParticleAnimator, every frame calls addRotation with an amount worked out from rotation.angle, duration and the full animatedFraction. Because addRotation adds to the particle's current angle, that means each frame adds an amount proportional to the total progress so far, not to the progress since the last frame. The per-frame step grows as the fraction rises, and the total becomes a sum of growing terms that depends on frame rate. The offset from computeOffset takes the absolute fraction, which is correct there, but rotation is applied as an increment. So I'll keep a lastTime captured by the listener and pass the difference since the previous frame.

I could instead compute an absolute angle and set it, but the code only offers addRotation, and I don't know if anything else adjusts rotation. The delta fits the existing call. lastTime starts at 0f, so the first frame counts from the start. If the animator repeats or restarts, the fraction drops back and the delta goes negative, turning the particle backward. That probably needs a look later. The comment's example should now talk about a fraction change. A test should check that the summed rotation over a run equals angle × duration / 1000, whatever the frame count.